In the clients list, a client whose stored status is still active but whose subscription end date has already passed is not treated as expired. Such clients should appear under the "expired" filter and show an "Expired" status label in their row, so coaches can see who has actually lapsed.

Today the list seems to decide expiry from the stored status code alone. The test seeds the expired client with "EX", so it passes only when the backend has already flipped the status. A client stored as "AC" whose subscription ended yesterday probably still counts as active and shows an active label. I'll change the seed to "AC" with an end date one day back. That makes the test exercise the real case: the end date must be checked against today, and when it has passed, that wins over the stored status, both for filtering and for the status text in the row.

The derived status probably needs one shared place, so the filter predicate and the adapter's label binding cannot disagree. I still need to check where each one reads the status now. Boundaries need care. The client ending in 3 days must stay in its own bucket. A client with no subscription, the "newone" seeded with an empty status, must not be counted as expired. The test should pin down that the expired filter returns exactly "expiredone" and that the status TextView in its first row reads "Expired".